In TaskTbStatuGenerater, the photo check for a tuban builds its Media query object under the name `queryParam1`. The numeric suffix suggests a second query that does not exist, which makes the block misleading to read. It should get a plain, descriptive name, and the behaviour must stay exactly as it is.

Inside the `factory != null` branch, the code gets a `MediaDao` from the factory and fills a `Media` with `f_galleryid` set to `tuban.getFid()` and `f_type` set to 1. It passes that to `dao.query`. If the result is non-empty, `hasPic` becomes true; otherwise the else branch applies the rule that a photo is always required. The variable is called `queryParam1`, yet within this block it is the only query parameter. The suffix reads like leftover numbering and invites a search for a `queryParam2`. I will rename it to `queryParam` in all four places it appears.

It is a local variable, so nothing outside this method refers to it. I still need to check that the enclosing method has no other `queryParam` in scope that would clash. No field values, the query call or the branch logic change. Existing tests on the `hasPic` outcome should pass without edits, so no new test is needed.